The approval editor screen has several related faults. The overtime option list is not trimmed when that field is required, because the name match fails. A person picked from the copy picker is saved in a map that the editor does not read, so the choice is lost. Adding a row to a repeating group after a row was deleted can give two rows the same view ids. Location updates keep running after the screen closes. Each of these should be fixed so that editing and submitting an approval gives correct data and the screen releases location when it closes.

I start with the overtime compensation field. In two places the code walks `listCess` and compares each `name` with a fixed string literal to find the field. The existing comment already says the name is compared as stored. For a required field, that stored name carries the red star markup `<font color='#FF3D3E'>*</font>`, which `setContent` appends. An exact `equals` therefore never matches a required field, and the trimming of `workOvertimeChilist` options never happens. The fix is to strip that exact markup before comparing, in both loops. I would rather not switch to `endsWith` or `contains`, because those could match unrelated names. I also don't want to keep a separate clean name, because that means touching `setContent` and the `Process` model. The replace handles both required and optional fields, since the string is left unchanged when the markup is absent.

Next is the copy picker. In the `case 6` branch the code sets `pickId = controlId` and starts `AddCopyActivity`, but unlike the other branches it leaves `groupId` alone. `groupId` probably still holds whatever an earlier pick left there. It is probably read when results come back or when group values are collected, so I'll set `groupId = type` here as well and check how the other cases assign it to be sure they agree. The result handler for request 10001 with result code 256 writes `addId` into `ApprovalProcessActivity.hashProcess`, which is another activity's map. This editor builds its submission from its own `hashProcess`, so the chosen id never reaches it. I'll use the local map for the remove and put. I should still check whether anything in `ApprovalProcessActivity` depends on receiving this entry. If it does, that behaviour goes away.

The location client is created somewhere in this activity and is never stopped. I'll add `onDestroy` that, if `mLocationClient` is not null, calls `stopLocation()` and then `onDestroy()` on it, and finally calls `super.onDestroy()`. The null check covers paths where location was never started.

For group rows, `mAddGroupView` currently gives a new row's `controlId` and `labelId` as row 0's id plus `mGroupDataList.size()`. That works while rows are only ever appended. Once a row in the middle is deleted it collides. With rows at 1000 and 1002, the size is 2, so the new row gets 1002 again, and `findViewById` plus any map keyed by control id then resolve to the wrong view. I'll scan every existing row for the same item index, take the maximum control and label ids, and add one. The maximum is the simplest rule that stays unique without keeping a counter that has to survive edits. It does leave gaps, but nothing seems to need ids to be contiguous. The bounds check `i < mGroupDataList.get(r).mProcess.size()` protects against rows with fewer items. `sizeCount` still uses the list size, which I leave as it is.

One edge case is that the max-plus-one scheme only checks ids within the same item index. If different items in a group have row 0 ids only one apart, a new id could still land on a neighbouring item's id. I should check how the row 0 ids are spaced before I rely on this. The markup strip also depends on `setContent` using exactly that colour string, so both should stay in sync.

Tests should check that a required overtime field still gets its options trimmed and restored when the state switches. They should check that a copy pick lands in this activity's `hashProcess` under `pickId` and shows the chosen name. They should check that adding a row after deleting a middle row yields ids above every existing row's ids, covering the 1000, 1002 to 1003 case. They should also check that leaving the screen stops location without crashing when the client was never created.